In the robot card view, the default Lottie animation loops by passing a bare -1 to the repeat count, with a comment explaining what -1 means. This magic number is hard to read and easy to get wrong. The looping intent should be stated plainly in the code, and the behaviour should stay the same.

When the composition finishes loading, the onResult callback in CardRobotView checks that lottieView is not null, calls setRepeatCount(-1), and then plays the animation. The comment there has to explain that -1 means endless repeat, while enter and click use 0 for a single run that chains into the default. The bare -1 is the only reason that explanation is needed. Lottie already names this value as LottieDrawable.INFINITE, so I'll use that constant and import LottieDrawable. The value stays the same, so runtime behaviour does not change.

I'll also reword the comment so it describes the intent, endless repetition, rather than decoding the number. The note about 0 for enter and click stays as it is. I'm leaving those 0 literals alone because 0 reads clearly as a single run. Any check here only needs to confirm that the default animation still loops.